Several fragments build AbsNetCallBack instances with a redundant `(Type)` cast on the raw response class (for example `(Type) ListObjects.class`), and they import java.lang.reflect.Type only to support that cast. These casts clutter the code and hide what is actually passed. They should go, with the network calls behaving exactly as they do now.

In MyWorkEditFragment, jobFind passes `(Type) ListObjects.class` to the AbsNetCallBack constructor, and java.lang.reflect.Type is imported only for that cast. A Class already implements Type, so the cast looks like noise. The same pattern appears in WorkTypeListFragment and RecruitFrament for jobList with ListObject.class, and in ShortVideoPlayFragment for getReportList. I'll drop the cast and pass the class literal directly, then remove the unused Type import in each file. I'm not adding a new constructor overload. The one risk is that the cast might be choosing between two overloads, one taking Class and one taking Type. I still need to check AbsNetCallBack's constructors to confirm that the plain literal resolves the same way.

While cleaning up, I'll also drop the redundant `(NewsItem)` casts on `item` in BZCommonFragment's click handler. That is only correct if `item` is already declared as a NewsItem there, which I still need to confirm. Nothing here should change behaviour. A quick check that jobFind, jobList and getReportList still parse into ListObjects/ListObject is enough.